Removing a bookmarked file or folder from the bookmark list does not remove the right bookmark: the delete request is always built as if the entry were a space. Bookmarks on files and folders need to be removable from the list like space bookmarks.

Today `remove` in `BookmarkListViewModel` turns every `BookMarkItem` into a `SpaceType` through `toSpaceType`. It then asks `BookMarkPresenter.typeOf` and `typeIdOf` for the type and id it passes to `BookmarkApi.deleteBookmark`. For a space entry that is correct. For an entry that carries a `file` or `folder`, the request probably names the wrong type and id, so the server deletes nothing or the wrong mark. The list then reloads with the entry still there.

I will pick the bean the entry actually holds: the file if present, else the folder, else the space from `toSpaceType`. I will hand that bean, typed as `IBookMarkBean`, to the presenter's `typeOf` and `typeIdOf`. That reuses the same mapping the presenter already applies when marking, so I don't need a second switch on bookmark type here. This depends on the file and folder types and `SpaceType` all being `IBookMarkBean`, and on the presenter helpers accepting that interface. I still need to check both. Space entries should behave as before, since they still go through `toSpaceType`. A test should bookmark a file from a folder page, remove it from the bookmark list, and check that the server no longer holds it and the row is gone after the reload.